The key handling in CallbackDispatcher compares key codes and input device sources against bare integers such as 4, 19–23, 257, 513 and 33554433, and the comments beside them repeat those numbers. Anyone reviewing or changing the back-key and d-pad focus logic has to look up what each value means, which makes the code easy to misread. I want these checks, and their comments, written in terms of the platform's named key code and input source values. Which events are handled, and how, must stay exactly the same.

Two branches in invoke do the key work. The first clears the selection with g(null) on Z_2 when the mode is V_2.Selection, the key code is 4, and Z1.d_2.c(event) is 1. The second handles focus movement. It requires a non-null device that supports source 513, which must be non-virtual or else report event source 33554433. Z1.d_2.c(event) must be 2 and the source must not be 257. It then maps codes 19, 20, 21, 22 and 23 through T0.b0_2.m to focus moves h(5), h(6), h(3), h(4), or to the handle call on f0_2.c. Every value works, but only as a bare number.

I map each literal to its Android constant. 4 is KeyEvent.KEYCODE_BACK. 19 through 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, in that order. 513 (0x201) is InputDevice.SOURCE_DPAD, 257 (0x101) is SOURCE_KEYBOARD, and 33554433 (0x2000001) is SOURCE_HDMI. These are compile-time constants, so the comparisons compile to the same values and behaviour cannot drift. I use the framework constants rather than private named fields in the class. That keeps a single source of truth and reads the way Android developers expect.

I deliberately leave some literals alone. The direction arguments to h, and the values 1 and 2 compared against Z1.d_2.c(event), are not Android key codes or sources. Their meaning depends on code elsewhere that still needs a look before anything is named. Guessing a name for them could mislead readers more than the bare number does. The comment above the d-pad condition quotes 513 and 33554433, so I reword it to name SOURCE_DPAD and SOURCE_HDMI; otherwise the comment and the code would disagree. KeyEvent and InputDevice are already used in this method, so no new imports should be needed, though I will confirm that the file compiles.

A test should fix the behaviour exactly as it is now. In Selection mode, back with action value 1 clears the selection and reports handled, while other keys or modes do not. Each d-pad direction maps to the same h argument, and the result follows what h returns. Center counts as handled even when the handle is null. A keyboard-source event, a device without d-pad support, or a virtual device with a non-HDMI source stays unhandled.